The live programme test builds its injected server comment field by field with Gson objects. The same boilerplate is repeated across the other Robolectric tests, which makes the tests long and hard to read. Its toast check also reads only the latest toast, so any toast that comes later breaks the test even when "发送成功" was shown. The test should stay short and check only that that toast appeared.

Today the live programme test builds a JsonObject by hand, with four addProperty calls for programId, userId, content and send_time, then adds it to server.state.liveComments. It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() is "发送成功". That assertion is fragile: the check runs only after waiting for the message to be listed, and if the screen shows any toast after the send succeeds, the assertion fails even though the success toast did appear. ShadowToast.showedToast("发送成功") asks the right question, whether that toast was shown at all.

For the server record, the other tests face the same repetition, so I'm adding a shared helper in AnchorsTest called record. It takes alternating field names and values and converts each value with Gson, so numbers, strings and JsonArrays all work. I'll reuse that helper here instead of writing a local one. This lets me drop the Gson import from this file. The test should still show that the comment from elsewhere appears after a pull-down refresh.